Drawing code across the app calls `PathSegments` helpers under many names the class does not have, so those call sites do not compile. Examples are `drawAndPrefix`, `bandTop`, `lineToAbove`, `moveFromTop` and `sideBarTop`, plus short names like `i`, `y`, `z`, `A`, `B`, `t` and `n`. Most of these names mean an operation `PathSegments` already performs under another name. A few need small new path and number helpers: an x at a fraction of a rect's width, a scaled offset, and moves or lines to a rect's top or bottom edge. Every name the callers use should exist and behave consistently, so the views build and draw as before.

`PathSegments` is an abstract class of static helpers that wrap a Paint, Path or Canvas call and then return or apply some arithmetic. Examples are `drawBuilder`, `drawStyleBuilder`, `appendColorBuilder`, `rectWidthOffset`, `rectWidthRatio`, `strokeBuilder`, `strokeWidthBuilder` and a family of `lineTo*` and `moveTo*` variants. The last helper in the class ends with `q.moveTo(x, p.centerY() - padding)`. The callers, though, reach these operations through many other names, and those names are missing here.

The cause is that call sites grew their own vocabulary for the same few operations. One view says `bandTop` where another says `aboveCenterFraction`, and both want what `rectWidthOffset` computes. The same goes for the several names that want `lineToReverse`, `lineToPlus` or `lineToMinus`. Some call sites use one-letter names such as `i`, `y`, `z`, `A`, `B`, `t` and `n`. I cannot say why they are named that way, but the callers depend on them, so they have to exist as they are.

I am adding each missing name as a thin static method that forwards its arguments, in order, to the existing helper. I am not reimplementing the logic and not rewriting every caller to use one canonical name. Forwarding keeps one implementation per operation, so a fix to `lineToReverse` reaches all its aliases. It also avoids touching many view files whose coordinates I would then need to re-verify. Other files in this change add similar helper classes such as `DrawUtils`, `PathHelper` and two `StringUtils`, and they follow the same pattern. I am keeping `PathSegments` consistent with them rather than merging anything now.

Some operations have no existing helper, so they get real bodies:
- `fractionX` returns `base + r.width() * fraction`.
- `scaleBetween` returns `d - a * b / c`.
- `lineToFraction` draws a line and returns `i1 * l / l2` in int arithmetic, so the division truncates.
- `moveToEdge` moves to `r.top + d` and `lineToEdge` lines to `r.bottom - d`.
- `sideBarTop` and `sideBarBottom` forward to `moveToEdge` and `lineToEdge`.

Overloads need care. There will be a 3-argument `strokeBuilder(Paint, float, String)` next to the existing `(float, float, Paint, String)` one. There will also be two `moveToAbove` overloads, one on four floats and a Path, the other on a RectF. Java tells these apart by arity and parameter types, so no call should be ambiguous. I still need to compile the callers to confirm. Names like `lineToAbove`, `lineToBelow` and `moveToAbove` also exist in `PathHelper` with their own formulas. Because they live in separate classes there is no clash, but each caller must import the class it actually means. Those call sites probably still need a look.

Tests should pin down that each alias has exactly the effect of its target on a mocked Path, Paint or Canvas: same coordinates, same returned builder contents, same return value. They should check the new arithmetic directly. For `scaleBetween`, check the float result of `d - a * b / c`. For `lineToFraction`, cover truncation with a case like `i1 * l` not divisible by `l2`. For the edge helpers, use a known RectF and check that the point lands at `top + d` and `bottom - d`. Finally, one test per overload pair should confirm that the intended method is chosen.